In the friendly-fire handler, the local variable that carries the blocked-hit notice is called `displayName`. It actually holds the whole composed notice: a translated prefix, a space, the target's name and more. The name suggests it is only the target's name, which misleads anyone reading or extending this code. The variable should be named for what it holds. Behaviour must not change.

Right now the handler declares `displayName` as null and fills it in one of two branches. In the player branch it is set when the target's profile name is whitelisted, matched case-sensitively. In the entity branch it is set when the entity id is whitelisted. Either way it gets a full `class_2561` chain: the `friendlyfiredenial.message.blocked.prefix` translation, a space, and the coloured player or entity name, followed by further parts. The `isFriendlyFire` block then passes it to `p.method_7353(..., true)`. So the value is the notice itself, not a name. Meanwhile `playerName` and `entityName` already hold the real names next to it, which makes `displayName` actively confusing. I'm renaming it to `message` rather than something longer, because that matches the translation key and says plainly what gets sent to the player.

This is a pure rename inside one method. All four uses have to change together: the declaration, both assignments and the send. Otherwise it won't compile. I still need to check that nothing else in the enclosing lambda, or in the anonymous block just above the send, already uses the name `message`, so the rename doesn't shadow or clash with it. There is nothing new to test. Existing behaviour should hold: a hit on a whitelisted player or entity still sends the same prefixed, coloured notice.